The simple mode's choice of server has no test coverage. It should pin down three things. With nothing picked, the automatic entry is used. Asking only for P2P means every P2P-capable server is tried, not just one. Asking for P2P with a specific protocol means the one matching server is used. A later change to server selection should not be able to silently break what simple-mode users connect to.

DomainTest currently checks deep-link parsing through Action.parse, but nothing covers how ServerSelector.selectionFor turns a simple-mode choice into a selection. I want one test that builds a small server list: the Auto entry plus three vless servers. Two of them, NL-XHTTP and NL-TCP, are marked p2p, and DE-XHTTP is not. A local helper keeps the Server constructor calls short by leaving every other parameter at a fixed value and passing only id, name and p2p. The expectations are these. A default SimpleChoice yields Row(auto). SimpleChoice(p2p = true) yields a Test over exactly the two P2P servers, so the non-P2P DE server must be excluded even though it shares the XHTTP protocol. Adding protocol = Protocol.XHTTP narrows that to Row of NL-XHTTP alone.

One naming wrinkle: the domain's Test selection clashes with kotlin.test.Test, which the file already imports for the annotation. I qualify the domain type in full rather than aliasing it. The domain imports I need are Protocol, Row, Server, ServerSelector and SimpleChoice. I still need to check how the selector decides a server's protocol, since all three helper-built servers have protocol "vless" and only the name distinguishes XHTTP from TCP. I also need to check whether the Auto entry is recognised by its flag or by its position. Comparing against servers.subList(1, 3) assumes the selector keeps the list order, which the test should pin down deliberately.